ArchiSafeRequest should read the RequestID and Profile values from the request as the plain text inside those elements. Right now it holds them in an older element type and uses toString(), which probably does not give just the text content. The request tree is now built from XmlElement.

The constructor already receives the request as an XmlElement. But it stores the results of getChild("RequestID") and getChild("Profile") in ElementNode variables, then sets requestId and profile from toString(). Now that the tree is made of XmlElement, getChild probably returns XmlElement, so those declarations probably no longer fit. toString() on an element is also the wrong way to get its content. It could give the serialized markup rather than the characters between the tags. I'll declare both locals as XmlElement and call getText(), since what I want is the child's text. I still need to confirm that XmlElement's getText() joins its TextNode children. I also need to check how it treats an element with no text.

The null checks stay as they are, so a missing RequestID or Profile still leaves the field null, as the comment says. I still need to find any other ArchiSafeRequest subclasses or callers that use ElementNode and move them too. A test should check three cases: a RequestID with text gives exactly that string, a missing Profile gives null, and text holding escaped markup characters comes back as plain characters, not as markup.